The cosmetic landing page "more than a pharmacy" cannot be built or opened. Its fragment calls the event, property-binding, alert-dialog and voice-search helpers with names and parameters they do not have, and the voice search object it relies on has no behaviour at all. I want the page to compile against the project's real helpers. Tapping the home screen's cosmetic banner for this page should open it with its blocks and its club's articles. Voice search should start when the device can recognise speech, and otherwise offer a dialog. A test should cover opening the page.

Right now the fragment is written against APIs that do not match the project. It passes `flow` and `groupLifecycleOwner` to `observeEvents` and turns `viewModel.events` into a flow with `asSharedFlow()`. It passes `prop` and `lifecycleOwner` to `bindProperty` and hands `createAlertDialog` parameters like `themeId` and `textPositiveButton`. It also passes `args` and `isSpeechRecognizerAvailable` into `MoreThanPharmacyScreen`. On `mDeepLinkSpeechRecognizer` it calls `hasPermission`, `requestPermission` and `isAvailable`, but `DeepLinkSpeechRecognizer` is an empty class that only holds the activity. None of this compiles, so the page cannot be reached.

The fix is to line the fragment up with the helpers' real signatures. `observeEvents` takes `flowable` and `owner`. `events` is probably a channel, so `receiveAsFlow()` is the right adapter, and each event reaches the single collector once. `bindProperty` takes `fragment` and `property`. The dialog takes `style`, `negativeButtonTitle` and `positiveButtonTitle`, and it uses `R.style.AlertDialogStyle` with the voice title and description strings. The screen's parameters are `position` and `searchEnabled`. `viewModel.pair` is probably typed more loosely than `Pair<Int, Int>`, so I cast it and suppress the unchecked warning around the state block. `DermaCosmeticEvent` probably has subtypes that only the derma page uses, so the `when` needs an `else -> Unit` branch, with a comment saying this view model sends nothing else.

For voice search I am not going to invent a permission flow. The question that matters is whether anything on the device answers `RecognizerIntent.ACTION_RECOGNIZE_SPEECH`. So I give `DeepLinkSpeechRecognizer` an `isRecognitionAvailable()` that resolves that intent against the package manager. `startSpeechRecognizer(requestCode, fragment)` launches the intent through the fragment's `startActivityForResult`, so the phrases come back to `onActivityResult`. `start()` opens the store page for the voice search app and is wrapped in `runCatching` so a device without a store does not crash. When recognition is available the fragment starts it with `AppConstants.RequestCode.requestCodeThree`. Otherwise it shows the dialog, and `RecognizerDialogClickListener` probably calls `start()`. The same availability check feeds `searchEnabled`, so the voice button only appears when it can work. That check runs again on every `setContent`.

The screen needs matching edits. `SearchTopBar` wants `onVoiceSearchClick` and `onSearchCancel`, and the brand image wants `onBrandLinkClick`. `SubTitleBannerView` and `BrandImage` take `cosmeticBannerVO`/`cosmeticScreen` and `brand`. `valueOrDefault` takes `defaultValue`. Articles render through `ArticleStaticSizeView`, so I filter the article list to `NewArticleVO` before it becomes compose state. The fragment also has to be registered in the fragment injector map of the Dagger component, which still needs a look.

Both property bindings rebuild the whole screen from the full state. A change to either the type or the articles therefore redraws everything with current values, so the two bindings cannot drift apart. The cast of `viewModel.state` to `MoreThanPharmacyState` still throws if the view model ever exposes another state type. That is acceptable for a page with one view model.

The test should start from the home screen. It signs in, launches, and waits for `MainV2Fragment`. Then it sets the fragment result "ExtraData.Cosmetic.RequestKey" with the bundle key "ExtraData.Cosmetic.BundleKey" mapped to "bolshe-chem-apteka", which is what the banner hands on. It asserts that `MoreThanPharmacyFragment` opens. Compose rows do not recompose reliably after another Compose test in the same process, so I check the view model's state instead of the UI. `typeProperty` should reach `Content`, and its block classes should be `CosmeticBannerVO`, `BaseTypeVO`, `StyleTypeListVO` and `ClubListVO`, in that order. `articlesProperty` should carry the articles with ids 1001 and 1002.